The app still imports the old support library and android.arch components throughout, including this Room DAO for channels and tracks. The project needs to move onto the AndroidX artifacts so it builds against current Jetpack libraries and no longer depends on deprecated packages.

This DAO class pulls in LiveData and ComputableLiveData from android.arch.lifecycle, the Room classes (EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) from android.arch.persistence.room, SupportSQLiteStatement from android.arch.persistence.db, and NonNull from android.support.annotation. Once the build depends on the AndroidX artifacts instead, none of those packages resolve, so the file stops compiling. The fix is a straight package remap to androidx.lifecycle, androidx.room, androidx.sqlite.db and androidx.annotation. The class bodies should not need to change, because the migrated types keep their simple names.

The same remap has to be applied everywhere: the other DAOs, repositories, view models, entities and UI classes, plus the RecyclerView and AppCompat imports. The Gradle dependencies and the AndroidX flags probably change too. ComputableLiveData is internal API, so it still needs a check that androidx.lifecycle exposes it. A full build is the real test, followed by a smoke test of DAO queries and the LiveData updates they drive.